The downloads list handles two cases badly. When a download is split into parts that share one group row, such as a video part and an audio part, an update for a part other than the one the row holds does not redraw the group's row correctly. It should redraw that row in place and leave the row showing the part it already holds. Separately, a download whose file name has no dot gets no proper title. Its title should be the whole name after the last slash. Both problems leave the list stale or blank while downloads run.

Today the update path replaces the row in place. It looks up the position with indexOfId on the item's a_4, removes the entry there, inserts the new item, and calls notifyItemChanged. A grouped item (e_3 > 0) is shown as one row for the whole group. The comment on containsItem says that row may stand under another part's id. So when the audio part reports progress while the row holds the video part, indexOfId finds no row for the audio id, and the remove and add go wrong. I want a lookup that finds a grouped item's row by scanning for an entry with the same e_3. When there is no group, or no match, it should fall back to indexOfId.

With that position, I only swap the entry when the row's a_4 equals the incoming item's a_4. Otherwise I just call notifyItemChanged on the group row, so the row keeps its own part object and simply rebinds. I could let the newest part take over the row, but then the row's identity would flip between parts, which would probably confuse later lookups by id. I keep the existing removeItem as it is.

The title in bind takes the text between the last '/' and the last '.'. When there is no dot, lastIndexOf gives -1, substring throws, and onBindViewHolder swallows the error, so the title is never set. A dot that falls only in a directory name, before the last slash, fails the same way. I'll use the full string length as the end whenever the dot comes before the name's start. The test should feed two parts of one group and check three things: only position 0 is redrawn, the first part stays the item at row 0, and its title reads "clip__video". A later item with a path that has no dot should show "clip".